When the diagnosis-detail response carries no usable data, the presenter's callback is never notified, so the caller gets neither a success nor an error and the screen can wait forever. The caller should get an error that carries the server's code and message.

In DagnosePresenter, the response handler turns clintResponseBean.getData() back into JSON and parses it as DiagnosisDetailBean. If info is non-null, it pulls getRecords() and calls callback.onSuccess. If the parse yields null, which is probably what happens when the server returns no data, nothing is called at all. The existing comment admits this. The caller is left hanging with no records and no failure, so any loading state is never cleared.

The fix is an else branch that calls callback.onError with the response's getCode() and getMsg(). The server's own explanation then reaches the caller. I pass null as the first argument because no exception or throwable exists in this case. I still need to check that onError implementations accept null there and don't dereference it. I am not changing the non-null path, and an empty records list still goes to onSuccess. A test should feed a response whose data parses to null and assert that onError receives exactly the response's code and message and that onSuccess is not called.